The load-more callback for the material list is still written against the old names. It implements the old reload listener, and it calls the old recycler view binding and the old fetch method. MaterialActivity now uses the refresh4 load-callback interface, a `materialRecyclerView` binding and `fetchRemoteData`. The callback needs to match these so it compiles, while paging continues from `lastSeq`.

Right now `ReloadCallback` implements `refresh.ReloadListener` and overrides `onReload`. That method turns off the loading indicator on `activity.binding.recyclerView` and then calls `activity.fetchMaterials(0, lastSeq, false)`. It resumes from `lastSeq` instead of the newest item, so the items already in the list are kept. The activity side has been renamed. `RefreshCallback` and `ReloadOnTrueListener` now call `fetchRemoteData`, and `MaterialResponseObserver` uses `binding.materialRecyclerView`. This callback is the piece still using the old names.

I am only renaming here, not changing any logic. It will implement `app.refresh4.RefreshLoadCallback` and override `onLoad`, call `setLoading(false)` on `materialRecyclerView`, and call `fetchRemoteData(0, lastSeq, false)` with the same arguments. I still need to check that `RefreshLoadCallback` declares only `onLoad`, or that any other members it has get handled, and that the recycler view registers this callback for its load-more event. A test should check that triggering a load stops the loading indicator and requests data starting at the current `lastSeq`, not starting over from the top.